The pooled DataSource class no longer satisfies the current java.sql/javax.sql interfaces. DataSource now also requires getParentLogger, isWrapperFor and unwrap, which it lacks, so it fails to compile. It should build and report these newer capabilities as unsupported, the same way the other JDBC classes do.

jdbcPooledDataSource implements DataSource, Referenceable and Serializable. It does not define getParentLogger, or the Wrapper methods isWrapperFor and unwrap, that the newer DataSource and its inherited interfaces demand. The same gap is being closed across the driver, in jdbcResultSetMetaData and jdbcConnection, with stubs that throw dbexcpException code 2011 carrying the method name. I'll use that same convention here for isWrapperFor and unwrap, which means importing com.taldevex.dbexcp.dbexcpException.

getParentLogger is different. Its signature declares only SQLFeatureNotSupportedException, not a general SQLException, so the 2011 path can't be thrown from it without changing the declared exception. A plain SQLFeatureNotSupportedException is the standard answer there. One could argue isWrapperFor should just return false rather than throw. For consistency with the sibling classes I'll keep it throwing.

A test should instantiate the data source and check two things. getParentLogger should raise SQLFeatureNotSupportedException. isWrapperFor and unwrap should raise an SQLException whose message names the method.